The recipient picker still builds its recipient keys from `contact.details.accountId`. The other contact screens now take the contact's id from its display contact. The picker should key recipients by that same id. Otherwise selection checks, removal and adding can drift out of step with how every other screen identifies a contact.

In `RecipientPickerFragment` I make a `Recipient2` from `contact.details.accountId` plus a number in three places. The first is the check for whether any of a contact's numbers is already in `selectedContacts`. The second is the removal path, which removes every number of the contact. The third is `onSelected`, which adds one recipient per picked number. The picker, the row handlers, the click handler, the contact writer and the details screens now all read `displayContact.id`. Keying recipients by the old account id would mix identity schemes, so I switch all three call sites to `contact.displayContact.id` together.

If even one site is missed, the check or the removal would build keys that never equal the ones added, and deselection would silently fail. Whether `details` still exists on `Contact` needs a look. A test should select two numbers of one contact, confirm the contact shows as selected, then deselect it and confirm both recipients are gone.